The static initializers in the encoder classes use unclear local names. Locals like `of` and `of2` say nothing about what they hold, and `FieldPropertyBuilder` starts with a capital letter, so it reads like a type rather than a variable. These blocks should read cleanly and follow normal Java naming. The tags and the descriptors they produce must stay exactly the same.

In BrightnessLatencyEncoder the static block builds two field descriptors. For each one it makes a FieldDescriptor.Builder for a field name, makes an AtProtobuf, sets the tag (1 for latencyMs, 2 for logSceneBrightness), and assigns the built result to the static descriptor. The logic is fine. The problem is the names: `of`/`of2` are opaque, and `FieldPropertyBuilder`/`FieldPropertyBuilder2` use type-style capitalization for locals. I'll rename them to `builder`/`builder2` and `fieldPropertyBuilder`/`fieldPropertyBuilder2`. Every call, field name and tag number stays as it is.

The other encoders, such as DetectionEventEncoder, DurationErrorEncoder and TextDetectionEncoder, share this exact pattern, so I'll rename them the same way to keep them consistent. I considered factoring out a helper that takes a name and a tag. I'm not doing that here, because a pure rename is trivially behavior-preserving and each block stays easy to compare with its comment about per-encoder tag numbering. Since these are locals, nothing outside the blocks can depend on the names. A test only needs to pin each descriptor's name and protobuf tag, e.g. latencyMs at 1 and logSceneBrightness at 2 here.